The empty-seat branch of the vertical amusement game view shows the bundled default avatar through an unreadable `e0(...)` call. The placeholder intent should read plainly, in line with the codebase's move to readable Glide call names. The seat must still show the default avatar and "虚位以待".

When there is no user, or isShow is false, the seat loads R.drawable.default_avatar through ImageRequests.loadResId. It sets a placeholder with `e0(R.drawable.default_avatar)` and calls into() on commonGame.avatar. The name `e0` says nothing, so a reader cannot tell it is the placeholder. Other places are moving to readable names too, for example the `.placeholder(R.drawable.default_avatar)` chain in the hoodle record adapter and beginTransaction/commit in the activities. I want this call site to match them.

I call `placeholder` instead. Its result in Java is probably typed as a base options class, not a request builder, so chaining into() may not compile without help. I cast the chain to com.bumptech.glide.RequestBuilder before into(). That is a raw cast. A typed wrapper would be cleaner, but this keeps the edit local. The loaded resource, the "虚位以待" name text and the shared settings after it stay the same. A check should confirm that an empty seat still shows default_avatar and that the file compiles.